When an anchor logs in, their settings screen is supposed to show the welcome-message entry, which opens the editor for the message viewers see when they enter the room. Today that entry does not show for an anchor after a normal login. The app learns the anchor level from the server when the home screen loads the user, but that level never reaches the user info that the settings screen reads. Anchors should see the welcome-message entry in settings and be able to open the editor from it. Regular users should still not see it.

When the home screen fetches the user, UserManager.postUserInfo copies the phone number into the shared UserInfo held by AppHolder. It passes the anchor level only through an EventElectronic event, via setStarLevel on that event. UserInfo has a getStarLevel but no way to set it, so the stored level stays at its default. The settings screen probably decides whether to show the popular_word entry from that stored level, which would explain why a real anchor never sees the entry.

The fix is to record the anchor level in UserInfo at the same place the phone number is recorded. That means adding a setter for starLevel on UserInfo and calling it with user.getAnchorLevel() in postUserInfo. I could instead have the settings screen listen for the event, but it is not open when the event fires. Keeping the level on the shared user info also means any later screen can read it. One case to keep in mind is that the level only arrives after the home screen's request returns, so anything opened before then still sees the default. The gating check in SettingActivity still needs a look, to confirm that it really reads getStarLevel and what threshold it uses.

In MeJobTest I'll add a test that logs in as "anchor1", waits for user index 10001, and builds HomeActivity. It then waits until getStarLevel() is above zero, which pins down that the server's level really lands in UserInfo. After that it opens the me tab and taps the settings icon. It builds SettingActivity from the intent that was started and asserts that popular_word is visible. Finally it taps that entry and checks that the next started activity is PopularWordEditActivity. The class comment gets a note for job K59.